InformationsViewModel subscribes to the repository's information LiveData with observeForever in its constructor and never unsubscribes. After the screen is gone and the ViewModel is cleared, the repository keeps a reference to it and keeps pushing updates into a dead list. The subscription should end when the ViewModel is cleared, so it can be garbage-collected.

Right now the constructor calls observeForever on informationRepository.getAllInformations() and passes a fresh method reference, _informationList::setValue. Nothing keeps that observer or the source LiveData, so there is nothing to hand to removeObserver later. observeForever has no lifecycle owner, so the LiveData holds the observer, and through it the ViewModel, for as long as the LiveData lives. That is probably as long as the repository, which is likely a longer-lived injected object. The result is a leak, plus wasted setValue calls after the ViewModel is cleared.

I'll keep the mirroring approach and make it removable. I'll store the LiveData returned by getAllInformations() in a field and the observer in a field. I need one observer instance because removeObserver compares by identity, and a second method reference would not match. Then I'll override onCleared to call removeObserver on that same LiveData. Calling getAllInformations() again there could return a different instance, so I use the stored one. A test should clear the ViewModel, then emit from the repository LiveData, and check that it has no observers and that the ViewModel's list does not change.